In the relay Wi‑Fi setup screen, Bluetooth tip events stop arriving after the user leaves the screen and comes back. The screen should react to these events again whenever it resumes, without registering the same listener twice, so setup guidance stays correct.

Right now onResume in AddevRelayWifiSetupActivity logs state, clears viewModel.needReflashSSID, and handles the step‑4 return that sends the user back to password input. Nothing there touches the BLE tip subscription held in mSubscripBleTip. addRxBusBleObservable probably sets it up once at creation. If something later disposes it, for example a pause, stop or navigation path, the activity stays deaf to those RxBus events after it returns to the foreground.

I'll re-subscribe in onResume, but only when mSubscripBleTip is null or already disposed. Subscribing unconditionally would stack a second listener on a live one and deliver each event twice. I still need to confirm where the subscription gets disposed and that addRxBusBleObservable assigns mSubscripBleTip, or the guard won't work. A test should check three things: exactly one handler fires after pause/resume, a disposed subscription is restored on resume, and a live one is not duplicated.